NeedsAttentionViewModel and other consumers depend directly on the concrete ChannelProfileRepository2 type. They should depend on the channel profile repository abstraction instead. That decouples them from one implementation and makes it easy to pass fakes in tests.

NeedsAttentionViewModel takes a ChannelProfileRepository2 in its constructor, next to the ThirdPartyRepository and a background CoroutineContext. The same concrete type shows up across the codebase: BankingTerritoryKeyLoader, WebEnvironmentViewModel, AccountLinkingRepository, TileRepositoryImpl, the Java DashboardTileRepository, CoachMarksRepoImpl and others. Every consumer is tied to that one implementation. The fix is to type the parameter as IChannelProfileRepository in the same package. I don't want an adapter or a subclass, because a plain type change keeps call sites and DI bindings simple.

Only the import and the constructor parameter type change here. The view model's body stays the same, but it may call methods on channelProfileRepository, and each of those has to exist on the interface. That still needs a check. I also need to check the DI modules and factories that build this view model, and the test fakes that might extend the old class. Tests should build NeedsAttentionViewModel with a stub of the interface and confirm the notifications behaviour is unchanged, including the 0 result when data is unavailable.